The database accessors are misnamed: the one returning the device DAO is called getActiveDao, the logs DAO sits behind getDeviceDao, and the visit DAO behind getLogsDao. Callers easily reach the wrong table. Each accessor should be named after the DAO it returns.

Right now JWLogDatabase declares getActiveDao returning DeviceDao, getDeviceDao returning LogsDao and getLogsDao returning VisitDao. JWLogDatabase_Impl overrides each with the same lazy, double-checked creation used by getEventDao. The names are shifted one step from the types they return. That is why LogRecorder and InformationCollector call getDeviceDao to save Logs and getLogsDao to read visits, and why InformationCollector needs comments to explain which table each call touches. I am renaming the three abstract methods to getDeviceDao, getLogsDao and getVisitDao, each matching its return type, and updating the overrides in the implementation to match. I am leaving their bodies and the backing fields activeDao, deviceDao and logsDao as they are. Those field names stay out of step with their DAOs, so that can be a later cleanup.

Two of the new names were already in use with a different meaning, so every caller has to be revisited rather than renamed by text search. The affected callers are saveDevice, saveLog and saveVisit in LogRecorder, and the device and log fallbacks and the reportPending reads and clears in InformationCollector. The javadoc on uploadLog needs the same update. A caller I miss probably fails to compile, because the insert argument types differ, but the getAll and clear calls deserve a careful look anyway. A test should pin down that each accessor returns the DAO for its own table, and that a Logs row stored through getLogsDao is the one reportPending uploads under the LOG action.